The block renderer declares its layout pieces with short type names that say nothing about what they are. A reader meeting `c0.x`, `c0.o0` or `i0.d_2` cannot tell that these are a column's measure policy, a row's measure policy or a rounded card shape. The code also names these implementation types directly when all it needs is the public Compose type. I want these locals typed with the standard Compose layout and shape types, so the rendering code reads clearly and is easier to maintain. The UI should look and behave exactly as it does now.

Each layout node in the block renderer is built the same way. A column or row measure policy is fetched from a factory: `c0.v_2.a` or `j0.Y_2.t` for columns, `c0.n0_2.b` for rows. Then come `composer.P`, `composer.m()`, materializing the modifier, and applying everything to the node. This happens in the collapsible header and answer column, the full-width row with its minimum height, the bullet list column and its per-item rows, the steps column with its merged step rows and weighted text column, the figure and rules columns, and the small column near the end. Every one of these holds its policy in a local typed `c0.x` or `c0.o0`. The person card's shape is held as `i0.d_2`. What those types are is unclear from their names, and that is the core problem for anyone reading the file.

The locals only carry a policy from the factory call to the node setup. So the natural declared type is Compose's `MeasurePolicy` interface, not whatever concrete class the factory returns. I could keep the concrete types and add comments explaining them, or import them under clearer aliases. Comments drift out of date, though, and Java has no aliasing. Declaring against the interface says what the value is for and stops tying the renderer to a particular policy class.

For the card, I am choosing `RoundedCornerShape` over the wider `Shape`. That keeps the declaration honest about what `TicketShapes.small` is. It also matches how the card shapes in the gate and meeting screens are being retyped.

This widening only compiles if two things hold, and I still need to confirm both. First, each factory's return type must be assignable to `MeasurePolicy`. Second, nothing downstream may pass `columnPolicy`, `rowPolicy` or `textPolicy` to a parameter typed as the concrete class. If a setter demanded the concrete type, the wider local would fail to compile. In that case the right fix is at that call site, not a cast here. Likewise, `TicketShapes.small` must be declared in a way assignable to `RoundedCornerShape`. If its own declaration still uses the old short name, it has to change at the same time.

I am writing the names fully qualified, as this file already does with `androidx.compose.foundation.layout.d_2` and `a_2`. That avoids reshuffling imports here. Other files in the same sweep do switch imports: they drop `FillElement`, replace `c0.o0` with a `MeasurePolicy` import, and replace `t0.j4_2` with `TextFieldColors`. Those files also retype arrangements as `Arrangement.Horizontal` and `Arrangement.Vertical`, `ColumnScope` casts, and a fill modifier as `Modifier`. I should scan this file for any leftover local of those kinds, such as a `c0.S_2` arrangement, and treat it the same way. The row arrangements here are built in ways I should check before touching them.

None of this changes runtime behaviour. Only static types move, and every call, argument and flag value stays as it is, including the 0, 6, 54, 14156214 and 56 masks. So the main check is that the project compiles cleanly. Beyond that, any existing UI or screenshot test covering bullet lists, steps, figures, rules, the collapsible section and the person card should pass with identical output. It would be worth confirming that such coverage exists for the steps branch in particular, since it nests a row and a weighted column.